When someone edits an existing comment in the comment dialog, the email taken from preferences is stored exactly as read. If the preference holds the literal string "null", an edited comment carries the text "null" as its email. A newly added comment shows empty text in that case. Edited comments should handle a stored "null" the same way as new ones.

In the new-comment branch, CommentDialog reads "email" through PrefsUtils.getDefaultValue. If the value equals "null" it calls setEmail with an empty string, otherwise with the value. The comment there even says the edit path stores the preference as read. The edit branch calls setEmail directly on that same lookup, so a stored "null" reaches the comment's email unchanged. The cause is just that the edit path never got the check.

I'm copying the same pattern into the edit branch: read into a local `email`, then set empty text when it equals "null". The local sits in a separate branch, so its name should not collide with the one in the new-comment branch, but I'll confirm that. A shared helper would also work, but for two short call sites inline matches what is already there. The comment in the new-comment branch needs rewording, since it will no longer be true that only new comments are treated this way. A test should edit a comment with the preference set to "null" and expect empty email. It should also check that a real address passes through unchanged.